The set of screen-acting phone tools (screen, collect, tap, type, scroll, key, tap_xy, handoff) is built in the static initializer and then thrown away. Other code cannot check whether a tool needs phone control on or should open the caller's task. That list should be readable from outside the class.

In the static block of PhoneTools, the call to ArrayCollections.fromArray over "screen", "collect", "tap", "type", "scroll", "key", "tap_xy" and "handoff" has its result discarded. The list reads as a deliberate grouping of the tools that act on the screen, but nothing can use it. Callers that need to know whether a tool requires phone control, or should bring the caller's task forward, have no shared source to ask. They would have to hard-code their own copy, and that copy would drift from this one.

I am exposing the result as a public static final List<String> named screenTools, set in the same initializer next to toolNames. I am not adding a second array somewhere else. Declaring it as a List rather than an ArrayList also avoids promising that it can be changed. The call sites that gate on phone control or open the task still need to be switched over to this field. A test should check that screenTools holds exactly those eight names and that each one is also in toolNames.